When a user types into the filter or shutter-speed list to narrow it, then taps a row, the app calculates with the wrong entry: whatever sat at that row position in the full list. Tapping a row in a narrowed list should select the entry actually tapped.

Both onItemClick handlers set activeFilter or activeShutter straight from the position argument, then call SetValues. That position is relative to the adapter's current contents. While a list is narrowed by typed text, row 0 can be "10 Stops", yet activeFilter becomes 0 and indexes the first entry of FilterSettings. The index has to refer to the full arrays FilterSettings and ShutterSpeeds, because SetValues probably reads those by index.

My fix is to ask the parent for the item at that position and look up its index in the backing array with Arrays.asList(...).indexOf. I could instead keep a parallel mapping from filtered to original positions, but that would duplicate the adapter's filtering logic. This relies on every entry being unique in its array; a duplicate string would resolve to its first occurrence. I need to add the java.util.Arrays import.

A test should narrow each list by typing ("10" in the filter list, "2" in the shutter list), tap a row in the narrowed view, and check that the result text reflects the tapped entry. It should also confirm that taps on the unfiltered lists still work.